The int-consumer sink adapter does not build against the stream library as it is shipped. It implements `Sink.OfInt` and leans on a library helper class named `y` for its long, double, begin, end and cancellation behaviour, but `Sink` is package-private there, so this code cannot use either. The adapter should compile on its own and still behave as a `Sink.OfInt` would by default:
- only int values reach the wrapped consumer;
- long and double values are rejected;
- size, end and cancellation signals have no effect on the consumer.

Today the class declares `implements Sink.OfInt` and marks every sink method with `@Override`. `accept(long)`, `accept(double)`, `begin`, `end` and `cancellationRequested` all forward to static methods on `java9.util.stream.y`, a class whose purpose is unclear from its name. `accept(Object)` and `accept(Integer)` go to our own `IntSinkHelper`. Because `Sink` is package-private in the library, neither the interface nor that helper can be reached from this package.

I can't move the class into the library's package, so I'll drop the interface and implement what is public: `IntConsumer` and raw `Consumer`. The `Sink` methods stay as ordinary public final methods. They lose `@Override`, since nothing declares them any more, and each gets a comment naming the interface it mirrors.

Their bodies should do what the `Sink` defaults do:
- `accept(long)` and `accept(double)` throw `IllegalStateException("called wrong accept method")`.
- `begin` and `end` do nothing.
- `cancellationRequested` returns false.

`accept(Integer)` loses its override too, because raw `Consumer` only declares `accept(Object)`. That method keeps its `@Override`, and both still route through `IntSinkHelper`. `accept(int)` is outside these edits and probably keeps its override from `IntConsumer`.

The catch is that this type is no longer a `Sink`. Any caller that passes it where a `Sink` or `Sink.OfInt` is expected needs a look. Other classes in this package are moving off private library helpers in the same way, such as the predicate and collector functions.

A test should pin down several things:
- int values reach the wrapped consumer.
- `accept(long)` and `accept(double)` throw `IllegalStateException` with that exact message and never touch the consumer.
- `begin` and `end` leave the consumer untouched.
- `cancellationRequested` is false.
- Boxed and Object values still go through `IntSinkHelper`.